ResourceWriter leaks open streams and file connections whenever reading the package or writing a cache file throws partway through. It also keeps stale data after a failed attempt. Handles should always be released on failure, and the writer should be able to carry on cleanly.

Right now, when data is empty, run() opens the package stream and calls readInt() and FileCache.loadPackage(stream). Only after both succeed does it call stream.close(). If either throws, the outer catch swallows the exception and the stream stays open. That catch also leaves data holding whatever it had, so the next pass probably works on stale state. The write path has the same problem. output.write(data) can fail, and then output.close(), fileConnection.close() and the reset of FileCache.fileConnection are all skipped. On a constrained device that can leave the file locked and the cache pointing at a dead connection.

I'll wrap the read and the write in try/finally, not add more catch blocks, because the outer catch already absorbs the errors. I only need the cleanup to happen on every path. The write needs nested finally blocks. The output stream closes first, and the connection closes and FileCache.fileConnection is cleared even if write or close throws. In the catch I'll null out data. A test should make loadPackage and write throw, then check that the stream, output and connection are closed and FileCache.fileConnection is null.